In the journey-leg composables, the vertical line and line icons set their height through a helper whose name, `g_2.c`, says nothing about what it does. Readers have to rely on nearby comments to learn that the line box fills the full height in the normal variant and half the height in the compact one. We want these call sites to use the standard, readable "fill max height" modifier so the intent is clear from the code. Layout must stay exactly the same, with the same fractions as today.

In three places this class builds a modifier through `androidx.compose.foundation.layout.g_2.c(modifier, fraction)`. The first is the line box in the full leg layout, with fraction 1.0F. The third is the compact variant's line box, with 0.5F. The second is inside `JourneyLineIcon`, where the call wraps a `g_2.p(..., localCard)` modifier with 1.0F before the shape and background are applied. The comments say the full variant takes all the available height and the compact variant covers only the upper half. So `g_2.c` plays the fill-max-height role, but the name hides that.

I'll call `SizeKt.fillMaxHeight` directly and keep each fraction and each argument order as it is. That way behaviour holds while the intent becomes plain. I'm leaving `g_2.p` and the other helpers alone. Their meaning is less clear to me, and renaming them is separate work. Pedestrian legs still get the `DottedShape`, because nothing about shape selection changes.

The same helper appears elsewhere too, in the trip summary, loading indicator, ticket header, endpoint fields and the journey leg row, so those should move over at the same time to keep things consistent. In the leg row, the local is named `modifierFillMaxWidth` even though it constrains height. That name needs a look. A test should pin down that the compact variant's line box measures half the parent height, that the full variant's line box measures the full height, and that the line icon still fills the height of its row.